The page renderer mishandles PDFs whose dictionaries point to their values through indirect references instead of holding them inline. This is common in real files: an image's Width or Height stored as a separate object, XObjects listed by reference, an annotation's AP or Rect kept elsewhere. Today such pages can fail with cast errors, or content is quietly dropped, for example XObjects that never get loaded. Every lookup the renderer makes on resources, annotations, images and forms should see the actual value, whether it is stored inline or by reference, so these documents render correctly.

The renderer reads dictionary values in many places: colour spaces and XObjects from the resources, Rect, AP, DA, V and DV from annotations, and Width, Height, ColorSpace, ImageMask, SMask, Mask, DecodeParms/DP and JBIG2Globals from image dictionaries. It also reads Range from colour-space dictionaries, BlackIs1 from decode params and Matrix from forms. These reads go through getEntry or getEntryByKey. The code then casts the result straight to PdfNumber2, PdfBoolean or PdfArray, or tests it with instanceof. If an entry is stored as an indirect reference, the raw lookup probably hands back the reference object. The cast then throws, or the instanceof test fails and the branch is skipped. loadXObjects shows the second case: a referenced XObject is not a PdfDictionary, so the loop just continues and the form or image is never registered.

The fix I want is uniform: every value the renderer interprets should come from the resolving accessor, getResolved, which the newer shading code already uses for Function and ColorSpace. A few sites already resolve by hand. For example, decodeImageXObject runs ctx.lookupObject on the last element of an Indexed array. Adding a lookupObject call at each site would scatter the same logic and be easy to miss next time. Going through the dictionary accessor keeps the reads consistent and works with the existing casts and instanceof checks unchanged. The thisParams copy of Width and Height into the decode params should also take resolved values. Otherwise a filter reading those params would see a reference instead of a number.

Two array calls need changing as well. The colour-space array handling casts array.getKeyNames() to PdfName to get the family name, both for the top-level array and for an Indexed base that is itself an array. What is actually meant is the first element, so I will call first(), and use last() instead of getLast() for the lookup table operand. On the stream side, the appearance check uses getStreamLength() > 0 to decide whether an AP stream has content. I am switching it to getStreamSize(). The Length entry can itself be an indirect reference, so the size of the stream data is the more dependable test. I still need to confirm that getStreamSize reports the stored data size, so that empty appearance streams are still skipped.

There are edge cases to watch. A missing key must still come back as null from getResolved, because several branches depend on that: the Rect check that throws a ParseException, the V-then-DV fallback, the SMask-then-Mask order, and the stencil mask path when Mask is absent. A reference that points to a missing object should probably resolve to null or PdfNull rather than throw, so behaviour matches an absent key. In loadColorSpaces, resolving before resolveColorSpace means the colour-space name or array reaches it directly. I should check that resolveColorSpace does not rely on getting a reference.

Other files are moving to the same accessor names, so I need to check that getEntry and getEntryByKey have no remaining callers that would break. I also need to confirm that PdfArray offers first() and last() as used here.

Tests should use small PDFs with indirect values in each of these places: an image whose Width, Height and ColorSpace are references; an Indexed colour space whose base is an array; a referenced XObject in the resources; an annotation whose AP and Rect are references; and a text field whose V is a reference. Each page should render without exceptions and produce the expected pixels. A test with an empty appearance stream should show that the annotation is still skipped, and inline-only files should render exactly as before.